In the question/reply list, confirming removal of a question takes it off the screen right away, even if the server never resolves it. If the request fails, the question disappears locally but comes back later, which is confusing. A question should leave the list, and the empty view should appear, only once the server confirms the removal.

Right now the OK handler in the confirmation dialog removes the question from `questions` at once. It shows `emptyView` if the list is now empty, and only then calls `removeQuestion` with the id. The list and the empty state are updated optimistically, before `resolveReply` answers. So a failed call, or a missing current user (the `user` check skips the request entirely), still leaves the question gone from the local list. I will pass the whole `Question` into `removeQuestion` and move the list removal and empty-view check into `RemoveCallback.onSuccess`. There they run right before the existing toast and `adapter.notifyDataSetChanged()`. The parameter must be final or effectively final for the anonymous callback.

Undoing the local removal when the call fails would also work, but the question would briefly vanish and then reappear. Waiting for success is simpler. The failure path and the no-user branch still need a look, to check they tell the user something. A test should check that the list only shrinks after `onSuccess`, and that the empty view appears exactly when the last item is removed.